The invite-with-game screen no longer builds against the current billing, match-offer and navigation APIs. Its view model still reads a cost's price and badge through getter functions. It also calls the match-offer creator and the match-showing helper with argument names those functions no longer accept. Please bring this screen in line with the current signatures so the module compiles again. Offer creation, language handling and navigation to the match should behave as they did before.

In InviteWithGameViewModel, the loaded state computes price and badge from cost with cost?.getPrice() and cost?.getBadge(). Both are recomputed on every copy and stay out of equals. The invite action calls createMatchOffer with gameId, cost = null, the package's min and max player counts, and languageOption = state.contentLanguage. It then calls showMatch with fromDestination = destination. The billing models now expose price and badge as extension properties. The offer creator's parameters are now named groupKey and contentLanguage. showMatch takes destination. The group chat bloc still calls createMatchOffer with gamePackageId, groupKey, minPlayer, maxPlayer and language, and it passes a real group key. So the bloc is behind as well, and this screen is not the only caller on the old names.

The fix only updates the call sites. I read cost?.price and cost?.badge and swap the imports from getPrice and getBadge to price and badge. For the offer, I pass groupKey = null, since an invite started from a game page has no group. That probably matches other code now accepting a nullable Group.Key. I still need to check that createMatchOffer has no leftover cost parameter whose default could quietly change behaviour. contentLanguage keeps carrying state.contentLanguage. A test should pin down three things. A null cost still gives null price and badge. The offer is created with a null group key and the state's content language. A successful match context reaches showMatch with the same destination.